The locking DAO leaks database resources. Every call that locks or unlocks a table opens a connection from the data source and prepares a stored-procedure call, but neither is ever released. Under normal use this drains the connection pool, until later requests hang or fail waiting for a connection. The lock and unlock operations should always give back their statement and connection once they finish, whether the procedure succeeds or throws. Their return values and error reporting should stay the same.

Today `bloquear` and `desbloquear` call `this.getDataSource().getConnection()` and `con.prepareCall(...)` for PRTABLOQ and PRTABDSB. They keep both objects in locals inside the `try` and never close them. An exception goes out as `ExErrorGrave`, and the normal path just returns. Either way the connection stays checked out of the pool, so each lock or unlock costs one pooled connection. That is the leak.

The fix is to declare `con` and `cs` as nulls before the `try`, so a `finally` block can see them. The `finally` closes the statement first, then the connection. Both methods need the same cleanup, so I'll put it in one small private static helper instead of writing it twice. Each close gets its own null check, because `getConnection` or `prepareCall` can fail before anything is assigned. Each close also gets its own try/catch that swallows `SQLException`. That way a failing statement close still lets the connection close, and a cleanup error never hides the real exception or the return value. Moving the whole class to Spring's JdbcTemplate would be more idiomatic with JdbcDaoSupport, but it is a bigger rewrite than this leak needs. The existing catch blocks and exception types stay as they are.

A test should pin down that both the statement and the connection are closed on the success path and also when the procedure throws. It should also cover when `prepareCall` itself fails: the connection must still close, and the original error must still come out as `ExErrorGrave`.